The navigation coroutines and click handling lean on home-grown helpers for rethrowing a failed result and for building lists, namely ResultUtils, ListHelper and ListUtils. These duplicate what the Kotlin standard library already offers. Calls should go to the standard library so these duplicated helpers can be dropped and behaviour stays as it is.

Today EmitNoteListCoroutine.invokeSuspend calls ResultUtils.throwOnFailure(result) to rethrow a failed result before touching the queue. It then hands the owner's requestQueue.deleteNotes a single-element list built with ListHelper.listOf(this.note), and finishes with Unit.INSTANCE without suspending. Both helpers mirror kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.listOf. I swap to those directly rather than keep the local wrappers alive. The import lines change with the calls, and the comment and control flow stay as they are.

The same swap has to land in the sibling coroutines: SaveNoteInFolderCoroutine, DeleteNoteCoroutine, ExtractTextCoroutine and MoveNoteFilesCoroutine. MoveNoteFilesCoroutine also moves to kotlin.jvm.internal.Reflection. ClickHandler's array-based ListUtils.listOf calls change too. In ExtractTextCoroutine, Charsets.defaultCharset becomes UTF_8. That comment still says "default charset", so I should check that wording. A test should pin down two things. A failure result still throws before deleteNotes is called. A success result calls it once with a one-note list.